In OathAccountUsecase.updateUserHeadImage, the first parameter is named `url` even though it must be a path to a local file that exists. The name misleads callers into passing a web address. Rename it so the name says what it holds, with no change in behavior.

Today updateUserHeadImage(String url, String token) throws InvalidParameterException if `url` is empty. Otherwise it builds a File from it and throws again if that file does not exist, then sends it as a one-element list. The comment already has to explain that `url` is really a local path, which shows the name is wrong. I'll rename the parameter to filePath, use it in the emptiness check and in the File constructor, and trim the comment, since the name now says what the comment said. The exception messages stay as they are, including "update url为空.", so the error text callers see does not change. The token check stays the same too: none.

This is the same naming cleanup as in the other use cases, such as versionCode, filter, cityId/hasTicket and start. Renaming a Java parameter does not affect callers. The parameter name in IOathAccountUsecase probably still needs a look so the two match. Existing tests, if any, should still pass: an empty path and a missing file each throw before any Observable is returned.